SurfaceBackdrop.drawSurfaceBackground talks to the Compose runtime through short, unclear identifiers (s0.h_2, s0.i_2 and the r/u/z/V methods, gs.l_2, fs.p_2, tr.r_2). Nobody can tell at a glance which group is started, when the body is skipped, or how recomposition is scheduled. The surrounding UI classes are being moved onto the public Compose and Kotlin APIs, and this file should follow. The surface background must behave exactly as it does now: fill the space, use the surfaceLow colour, host the shared backdrop content, and recompose the same way.

Today drawSurfaceBackground opens a restart group with key 926213362 through an opaque method. It skips the body when flags is 0 and the composer says it may skip. Otherwise it calls k5_2.a with a fill-size modifier built from an unclear companion value, a colour looked up through androidx.activity.q_2.W, and DisabledStateComposables.backdropContent. It then closes the group and, if a scope comes back, assigns a restart lambda to its field d. That lambda calls the function again with flags | 1. There is also a composerTrace local that is read from s0.e0_2.a_5 and never used. The behaviour is fine. The problem is that every runtime touchpoint sits behind a name that says nothing, and it no longer matches the sibling files, which now use Composer, ScopeUpdateScope, Intrinsics and the kotlin function types.

I will map each call onto its public Compose counterpart rather than adding local wrappers or comments that explain the aliases. Wrappers would keep the unclear names alive and diverge from how CheckmarkOptionsKt, ProductDetailContent and ModalHideButtonHost are being written. The mapping is as follows. The group calls become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The modifier uses Modifier.Companion. The colour comes from ColorResources_androidKt.colorResource, which takes an extra changed argument, and I pass 0 there. The restart lambda extends Lambda and implements Function2, returns Unit.INSTANCE, and is registered through updateScope instead of a direct field write. The unused trace local goes away. I am leaving k5_2.a and f0.q1_2.f as they are for now. The group key, the flags == 0 skip test, the flags | 1 restart argument and the 1572870 and 58 arguments all stay the same.

A test should compose the backdrop and check that the surface fills its bounds in the surfaceLow colour with the backdrop content inside it. It should then force a recomposition and confirm that the registered scope re-invokes the function and produces the same result.